The FAQ screen lists no questions or answers. FAQAdapter extends the expandable list adapter but does not yet say how a question row or an answer row is built or filled, so the adapter is incomplete. Each entry should show its title as a question and open to reveal its answer text when tapped.

FAQAdapter takes a list of ExpandableEntry objects and passes it to ExpandableItemsAdapter, which builds an ExpandableGroupState from it. The base class declares four abstract hooks: create a group holder, create a child holder, bind a group, and bind a child. FAQAdapter does not implement any of them yet, so it cannot build rows. The base class already maps flat positions to groups and children. It calls onCreateGroupViewHolder for view type 2 and attaches itself to the holder, and it handles expand and collapse in toggleGroup. All I need to supply is per-row creation and binding.

I will inflate item_faq_question for headers and item_faq_answer for answers, each with attachToRoot false. I will use LayoutInflater from the parent's context, the same way RxHelper.inflate does. Binding puts group.title into tvQuestion and casts group.items.get(childIndex) to String for tvAnswer. This assumes FAQ entries store plain strings as children. Any other child type would throw a ClassCastException, so the data that fills the FAQ probably needs a look. A test should check that tapping a question inserts its answer row directly below it and shows the right text.